After a user borrows, the More tab's remaining-borrow figure should show the credit line minus what is already lent. Today nothing in the suite checks that this figure reflects the loans a user already holds. A wrong amount there would mislead borrowers.

The lending tests already sign a user up and borrow through the app, but none of them opens the More tab. So the usable amount it shows in tv_remaining_borrow is unchecked. In this flow the line is probably 3000, and after a 500 loan the tab should read 2500, not the full line. I want a test that signs up a fresh phone number, borrows 500, and reaches the More tab through the router type 17, the same way a page would. Routing is better than tapping a tab directly because it also covers the path that web pages use.

MoreFragment keeps a static fragment instance, so I clear MoreFragment.fragment before routing. Otherwise a fragment left from an earlier test could be reused and show stale data. The value loads asynchronously, so the test should wait on the decor view's text rather than assert right away. Whether the production code already subtracts the loans still needs a look.